The push service test checks that an incoming message is broadcast to the target app, but it never checks that the message is also saved to the local push message store with the right status. A regression in persistence would go unnoticed. The test should confirm that a delivered message is recorded with its payload and a successful send status.

Today the test pushes "data.msg=hello" through the server and then only inspects the broadcast: the byte array extra "message" and the short "transactionId". After that it pushes again and expects a PUSH_RESPONSE with code 0x13. Nothing confirms that the service writes the delivered message to the push message database, even though delivery should probably leave a record there. I want the test to query that store through DbPushMsg.queryAll(app) and check the first entry, cast to DataPushMsg. Its payload should be "data.msg=hello" and its status should be DbPushMsg.STATUS_SEND_SUCCESS.

The write may happen asynchronously, after the broadcast, so a direct query right after reading the broadcast could race. I wait with host.runUntil, allowing up to 5000 ms, until queryAll is no longer empty, and only then read the row. I put these checks before the second push. At that point the store should hold just the first message, so taking index 0 is unambiguous. I need to add imports for DbPushMsg and DataPushMsg.